The post detail screen has fallen out of step with the components around it. Its post, comment and sort-header adapters now take their listeners as assignable properties. The comment adapter reports a comment tap as a plain item click. The pinning pay dialog hands back a confirm callback. Reporting a post or comment should let the user tick one or more reasons, but this screen still opens a generic loading dialog. Long-press copy should keep producing the JSON form of the content. The screen needs to work with the current adapters and dialogs so reporting, copying, sorting, deleting and paying behave correctly again.

Right now the activity wires its three adapters through setListener calls on circleAdapter, commentAdapter and commentHeaderAdapter. The comment listener overrides onRepliesClick to open TalroLinCommentDialog. The header gets its data as a Kotlin Pair of comment count and sort type. Long-press copy serialises with JsonUtils.toJson(x, null). The report flow in loadComments uses a LoadingDialog: it resets it, registers setOnResult and forwards the result to presenter.report. Deleting a top-level comment calls commentAdapter.removeItem. The pay dialog is built with setOnAmountChosen and reads option.amount.

None of that matches the neighbouring code any more. The reply-thread dialog assigns adapter.listener directly and implements onItemClick on CommentActionListener. TalroLinFragment assigns adapter.listener on TalroLinAdapter and removes entries with adapter.remove. The reporting dialog now exists as a bottom dialog of checkable reasons. It has reset() and setUsersListener, which takes a callback receiving a List<String> of the checked reason texts. PayAmountDialog keeps a confirm callback that receives the dialog itself. So the fix here is to adapt this activity to those shapes, not to add compatibility shims back into the adapters.

I switch the three listener registrations to property assignment, which turns the closing "})" into "}". I rename the comment-tap override to onItemClick and keep its body, so tapping a comment still opens the reply dialog. The report dialog becomes the reason picker behind the same loadingDialog field. I keep that name, and the odd loadComments name, to avoid churn in callers. The lambda passes the checked reasons straight to presenter.report, so I need to check that report's parameter accepts a list of strings. The header data moves from Pair to KeyValuePair at all four places that rebuild it: initial intent data, a fresh detail load, and both delete paths. The header adapter probably expects that type now, and its order click still flips commentSortType and reloads. removeItem becomes remove. For the pay dialog, the confirm callback hands back the dialog, so the amount comes from its getSelectedAmount(). That accessor lies in the part of PayAmountDialog I still need to read to confirm it returns the price shown.

For copying I drop JsonUtils in favour of constructing Gson and calling toJson. The inline comment says the clipboard gets JSON text rather than plain text, and Gson keeps that promise. Its toJson already returns a String, so the trailing toString() is redundant but harmless. I leave the empty-content guard in the comment long-press as it is.

Some edge cases depend on the picker. One dialog instance serves every report, so reset() must run before each show. It clears both the checked boxes and the old listener, which keeps a report meant for a comment from being sent against the post id, or the reverse. Submitting with nothing ticked neither calls the listener nor dismisses, so presenter.report never sees an empty list. The comments-count decrement still guards on circles.firstOrNull() being non-null before it touches the header.

A test should cover several paths. Long-pressing post content and comment content puts valid JSON of the contents on the clipboard. Reporting with two reasons ticked calls report with exactly those texts and the right talroLinId and commentId, and a second report starts with nothing ticked. Tapping a comment opens the reply dialog. Toggling the order reloads with the new sort type. Deleting a comment removes it and lowers the header count by one. Confirming payment starts the sticky payment with the selected amount.